The clickable colour card binding depends on a custom colour-binding helper and on the old `app.models` package. The colour model is moving to `app.model`, and the card should colour its text view with the standard data binding background support. The binding should compile against the new package and keep showing each item's colour.

In `ClickableCardItemBinding`, `executeBindings` calls `ColorBinder.bind` on `textView` with `ColorUtils.toDisplayColor(colorItemColor)` whenever `shouldExecuteOne` is set. It also imports `ColorItem` from `app.models`. Since `ColorItem` now lives in `app.model`, the file needs that import. The colour path should go through `androidx.databinding.adapters.ViewBindingAdapter.setBackground` fed by `Converters.convertColorToDrawable(colorItemColor)`, which is the same pattern the colour picker item binding is moving to. Keeping the custom helper would leave two colour paths that could drift apart. `toDisplayColor` may have transformed the int before binding, so the raw colour is probably now used directly. That is worth a check.

The `shouldExecuteOne` guard stays the same, and so does the listener wiring. Any other bindings still importing `app.models` or the old binder classes need the same treatment. A test should bind a `ColorItem` and assert that `textView` gets a ColorDrawable background with that colour, both after an item change and on a full rebind.